The Play services checks in Helpers call the library through single-letter names: class c and methods a(...). These calls are hard to read, and they break when the Play services dependency is built or upgraded against its published API. The checks should call the library's documented availability API so they compile against it and are clear to maintainers. Behaviour must not change.

Right now hasGooglePlayServices calls c.a().a(context) and treats a result of 0 as available. checkGooglePlayServicesAvailable gets the same status. When the status is nonzero and notifyUserOfMissingPlayServices is set, it calls a(status) to decide whether to act, then a(activity, status, 0) to get a Dialog, which it shows and passes to updateTitleColor. Which overload does what can only be told from the argument types. The intent is clearly the standard GoogleApiAvailability flow: getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog with request code 0. So I map each call to its named method and keep the comparisons with 0, the request code and the title recolouring exactly as they are.

The same pattern exists elsewhere. AboutInfoFragment compares c.a().a(activity) against ConnectionResult.SUCCESS, and other callers probably do the same. I'll move them all in one pass so no reference to c remains, and grep for the import to confirm. I'm not wrapping this in a new abstraction, because the direct named calls are already clear. A test should confirm that hasGooglePlayServices returns true only for a SUCCESS status. It should also confirm that the error dialog appears only for user-resolvable errors, and only when notification is requested.